The room presenters are full of explicit casts on every `findView` lookup. They are noisy, they repeat the field's declared type, and they make the view-binding constructors harder to read. Each lookup should be a plain assignment, and runtime behaviour should stay exactly the same.

Right now the `RecordingTimeBar` constructor casts every `findView` result to `TextView`, `RelativeLayout` or `RippleView` before assigning it. The other presenters do the same thing. A few spots already assign without a cast, such as `topicLayout` in `TopicPresenter` and `closedButton` in `RoomNoticeOverlay`. So `findView` is probably already, or about to be, a generic method that infers its return type from the assignment target. If so, the casts add nothing. I still need to check the signature in `BasePresenterBinder` to confirm that inference works for every target type, including custom views like `RippleView`.

I'll drop the casts and not add typed helper methods per view. Helpers would just move the repetition somewhere else. Every assignment target here has a declared type, including the local `chatRoomRootLayout`, so inference has something to work from. A mismatched layout type still fails with a ClassCastException at the same assignment, just as it does now. The sweep covers all presenters that bind views this way, including lookups inside `onInflate` for stubs. A smoke test only needs to confirm that each presenter still constructs against its real layout with non-null views.